On the dashboard, a signed-in user who has chosen the club programme sees a barcode button on the loyalty card, and a user with no programme yet sees a "Выбрать программу лояльности" block. Today neither screen behind them works, because the app's component does not know how to inject these two fragments or build their view models. The barcode should open with the card's barcode image and its formatted number, and deleting the card, once confirmed, should remove it from the server. Choosing "Клубная программа" and continuing should leave the server holding the club programme for the user.

The loyalty section of the hand-written component registers injectors and view models only for the estimates list, its actions sheet and a new estimate's title. `LoyaltyBarcodeFragment` and `ChooseLoyaltyFragment` have no entry in the injector map. Their view models, `loyalty.barcode.LoyaltyBarcodeViewModel` and `loyalty3.ChooseLoyaltyViewModel`, have no entry in `viewModels`. So when the dashboard sends the user to either screen, injection fails before anything is drawn. I'll add both entries in `loyaltyInjectors` and widen its doc comment to name them.

For the barcode fragment I'll write the injector inline, the same way the estimates entries are written. It sets `viewModelFactory`, `analyticsManager` and a fresh `app.loyalty2.CodeFormatter` for `loyaltyCardNumberFormatter`. That is the formatter type the fragment's @Inject field expects. Its view model takes a `GenerateCardBarcodeUseCase`, built on the app context and a `PadCardNumberUseCase`, and a `DeleteLoyaltyCardUseCase` on the shared loyalty repository. The choice screen goes through `ChooseLoyaltySubcomponentFactory(this)` rather than an inline injector. That class still needs to be written or checked. Its view model gets a `ChooseLoyaltyUseCase` on the repository, a `DocumentLinkProvider` built with a `LinkResultFactory` for its out destinations, and the analytics manager. Both view models take `loyaltyRepositoryProvider.get()`. That way a deletion or a choice lands in the same store the dashboard reads.

Other files move with this. The fragment now imports its view model under an alias and declares `getAnalyticsScreenName()` as a function. It binds `barcodeData.barcode` instead of `.bitmap`. `ChooseLoyaltyViewModel` exposes its use case, analytics and live data, and gains `onLoyaltySelected`, which sets the selected type. I need to confirm that `DocumentLinkProvider` really satisfies `LoyaltyOutDestinations`, and that the package names line up, because the view model classes are not in the fragments' packages.

The tests should go through the real dashboard. Each one signs the user in through `ProfileCityStorage` and scrolls the recycler until the block appears. For the barcode I need to pin down three things. The image gets a drawable. The text reads "Номер карты: 27" followed by eleven digits. After confirming "Удалить", the repository no longer returns a card. For the choice, the setup starts with the card deleted. Picking "Клубная программа" and pressing `continueButton` should leave `LoyaltyType.CLUB` on the server. Repository calls are suspending, so the tests run them off the main thread while idling the main looper.